The drone chest, harvester terminal, double harvester terminal and cargo depot menus each carry their own copy of the same boilerplate. Each one lays out the 27-slot player inventory plus the hotbar by hand at a different y offset. Each has a stillValid that defers to its container and a near-identical shift-click routine. A fix or tweak to shift-click behaviour or the inventory layout has to be made four times, and the copies can drift apart. I want these menus to share one implementation. Slot positions, validity checks and shift-click behaviour should stay exactly as they are for players.

Right now DroneChestMenu extends AbstractContainerMenu directly and holds its own `container` field. Its constructor builds the player inventory with two loops: three rows of nine at x 8 + col*18, y 126 + row*18, then the hotbar at y 184. stillValid returns container.stillValid(player). quickMoveStack copies the clicked stack. If the index is below CONTAINER_END (29) it moves the stack to the player range in reverse; otherwise it moves it into 0..CONTAINER_END forward. It then clears the slot or marks it changed. The harvester terminal, double terminal and cargo depot have the same shape. The only differences are the top y (84, 104) and, in the depot, the order in which the player-to-container move tries slot ranges.

All four menus repeat this because nothing shared sits between them and AbstractContainerMenu. I'm introducing a common base, TerminalMenu. It takes the menu type, sync id, container and container end. It owns the container field, stillValid and quickMoveStack, plus a helper that adds the player inventory given the top y. The hotbar offset in every menu is the top plus 58 (126→184, 84→142, 104→162), so one parameter is enough. The depot's different ordering becomes an override of a protected hook for the player-to-container move. A flag or a per-menu range list would be the alternative, but an override keeps the odd case local to the depot. The drone chest needs no override. Its ChestSlot.mayPlace already rejects locked seed rows, so the generic move into 0..CONTAINER_END still respects the tier cap.

For DroneChestMenu specifically, the class now extends TerminalMenu. It passes container and CONTAINER_END to super and drops its own field. It replaces the loops with addPlayerInventory(playerInventory, 126) and deletes stillValid and quickMoveStack, and the Player and AbstractContainerMenu imports go with them. ItemStack stays imported, since the class still uses it elsewhere. Subclasses that still read `container`, such as droneCount in the harvester terminal, need the base field to be visible to them, so it must be protected. The double terminal builds its CompoundContainer inline in the super call, because the field can no longer be assigned in the subclass.

One edge case is ordering. addSlot has to add the container slots before the player slots so that indices below CONTAINER_END still map to the chest. The constructor still does that, since the inventory helper runs last. addDataSlots is still called after super, which is fine.

Tests should pin down several things. Each menu's player slots should land at the same coordinates as before, with the hotbar at top + 58. A shift-click from a chest slot should go to the player inventory. A shift-click from the player inventory should skip locked seed rows for a low-tier chest. The depot's drone/fuel-first preference should still hold. stillValid should still follow the container.